The card details task handler uses placeholder parameter names. The constructor takes paramContext, and the onSuccess and onFailure callbacks take arg1 and arg2. These names say nothing about what the values are, so the progress handling and the failure forwarding are harder to follow than they need to be. The handler should name them for their roles: the context, the integer argument (used as download progress in one case), and the data object. Its behaviour must not change. Related callbacks and helpers elsewhere are getting the same cleanup, and this keeps the naming consistent.

The handler's constructor passes paramContext to the ShowToastTaskHandler base and stores the activity. onSuccess switches on what. In case 1283, when an action is pending and a loading dialog exists, it formats pruneDownloadingMsg with the app name and arg1 as progress. Otherwise it refreshes the status view. onFailure hides loading, refreshes status, and then passes what, arg1 and arg2 to super. None of the names paramContext, arg1 or arg2 tells a reader what the value holds.

I'm renaming paramContext to context, arg1 to arg, and arg2 to data. I'm keeping one generic name for the int rather than calling it progress, because the handler switches on many codes and only 1283 reads the int as progress. Naming it after that single case would mislead in the other branches. The comment in case 1283 mentions arg1, so I update it to say arg. Any other branch that reads these parameters needs the new names too, and I still need to check the branches I haven't reread. The local names in the base class's onFailure signature don't matter to an override, so super.onFailure gets the same values in the same order. Sibling classes are being renamed in the same spirit, for example context2 and context3 becoming startContext, and paramObject becoming response.

Nothing observable should change: the same formatted message, the same refresh and hide calls, and the same arguments forwarded to super. A test could check that code 1283 with a pending action and a dialog present sets a message containing the app name and the progress value. It could also check that a failure hides loading, refreshes the status view, and still reaches the base handler.